On the smart lock hands-free setting screen, leaving the screen while a settings update is still in flight can crash the app or leave a progress dialog stranded. The update's completion path always redraws the screen, but by then the view may be gone. The redraw also touches the map before the map is ready, which throws because it is not initialised yet. The screen should tolerate being left mid-update: no crash, no dangling progress indicator, and no failure when the view is redrawn before the map has loaded.

Right now the update request is subscribed with observeOn on the main thread, followed by doOnTerminate, which calls hideProgress and then updateView. The subscription's result is never kept. If the user backs out while the request is pending, the callback still fires after the view is destroyed, and updateView goes on to touch binding and requireContext. updateView also calls mMap.setMapStyle in both branches of the hands-free check. mMap is a lateinit that getMapAsync assigns, and the existing comment says updateView must not run before that happens. Nothing enforces this, though, so an early terminate throws the uninitialised-lateinit exception.

My fix has two parts. First, I hold the subscription in a nullable Disposable field. In onDestroyView I dispose it if it is still active, and I call hideProgress at that point. Disposing means doOnTerminate never runs, so the cleanup it would have done has to happen here, or the progress dialog would stay up. I only hide the progress when the disposable was actually still live, which avoids a redundant hide after a normal finish. super.onDestroyView runs last so the binding is still usable while I clean up.

Second, I guard both setMapStyle calls with ::mMap.isInitialized. I could instead delay the whole of updateView until the map is ready, for example by chaining it through the map BehaviorSubject. That would hold back the switch and text updates for no reason. The map callback probably calls updateView again once mMap is assigned, and that second call applies the correct style. I still need to confirm that in the getMapAsync callback. I will also reword the comment so it says the style is skipped until then, rather than that calling early is forbidden.

Some edge cases. If the update ends normally before the view is destroyed, the disposable is already disposed, so onDestroyView does nothing. If the fragment's view is recreated, say on return from the back stack, the old field still points to a disposed object, and that is harmless. I need to check the rest of the subscribe chain, because an error consumer may also touch the view. Disposing cancels that too, which is what I want. I also need to check that hideProgress can be called while the view is being torn down.

For tests, I want to check that destroying the view during a pending update does not crash, hides the progress, and does not invoke updateView. I also want to check that updateView before map readiness sets the switch and colours without throwing, and that a later map callback applies the gray or null style that matches handsFreeEnabled.